The SpecialErrorFunction interface has methods whose names say little about what they mean. "handlesErrorItself" and "getSpecificErrorText" should read as one consistent "special error" vocabulary, so implementers and callers see at a glance that these belong together. Error handling must behave exactly as it does now.

In BaseTransactionFunction, the error path checks whether `this` is a SpecialErrorFunction that reports handlesErrorItself(). If so, it returns true without showing an error page, because such a function presents the error on its own. Further down, it asks the same interface for getSpecificErrorText(transaction) to fill in `specific`. The two names do not match each other, and they do not match the interface name. I'm renaming them to isSpecialError() and getSpecialErrorText(transaction) so the vocabulary is uniform.

This is a pure rename, so the control flow and comments here stay the same. The other changes are to the interface itself and to every class that implements it. Those are probably several transaction functions, and each needs its overrides renamed, or compilation fails. I'll search the project for the old names, including any other callers. The compiler catches missed implementations, and existing tests of the error-page suppression and the specific-text lookup should keep passing unchanged.